The account-deletion screen hard-codes the complete logoff endpoint path inline in its request. It should take the path from the project's shared set of API path definitions like other calls, so the route is defined in one place and can't drift when paths change.

Right now `LogoffActivity.submit` posts to a single literal string that bundles the host and port with the `/user/logoff` path, then wraps it in `ServerUrl.of`. The path lives only here, so any change to the route means hunting down string literals. I want the path to come from `Constants`, probably as `USER_LOGOFF`. The base stays a literal concatenated in front, and `ServerUrl.of` still gets the full URL, so its handling is untouched. I'm not reworking the base URL here. That would be a wider change across callers.

The constant has to hold exactly `/user/logoff`, with the leading slash and no trailing one. Otherwise the joined URL changes and the call breaks. I still need to confirm `Constants` defines it that way. The only other change in this file is the import. A test should check that the URL handed to `ServerUrl.of` is identical to the previous string, and that the success path still parses `ErrorCode` as before.